Several hand-written Java function objects, such as the parent-fragment producer in MatchProgressFragment, inherit from Kotlin's internal Lambda class just to satisfy a Function0 or Function1 contract. They should depend only on the public function interfaces, so they stop leaning on Kotlin compiler internals.

Today the local ParentFragmentProducer class inside the MatchProgressFragment constructor extends kotlin.jvm.internal.Lambda<Fragment> and implements Function0<Fragment>. Its constructor exists only to call super(0), passing the arity. The real behaviour is invoke(), which returns requireParentFragment() and so still throws if the fragment has no parent at the moment the view model is first accessed. Lambda is a compiler-support class in an internal package, and Java code extending it ties us to details we shouldn't depend on. Implementing Function0 directly is enough, because callers only need invoke().

I could keep Lambda and just remove the explicit constructor, but that keeps the internal dependency, so I'm dropping the superclass, the super(0) constructor and the Lambda import. The same pattern is being cleaned up together in StateFactory, ViewModelStoreProducer, MatchInitFragment's AvatarClickAction and DraweeViewFactory, where Function1 carried arity 1. Anything that reads arity or relies on Lambda's toString probably needs a check. A test should pin down that the view model still resolves against the parent fragment.